The current phase index is being moved from the `controls` group to the `phases` group of the in-progress distance view state. The pager jobs that switch and sync the visible phase still read it from `controls`. Once the field moves, they break and the pager can no longer follow the active phase.

PhaseSwitchJob casts `phaseState.value` to `DistanceViewState.InProgress` in three places and reads `controls.currentPhaseIndex`. The first read is the early return when the pager already shows that page. The second is the spring-animated scroll target used while `transition` is not running. The third is the immediate `scrollToPage(..., 0f)` used when it is running. PhaseSyncJob has the same read inside its guard `transition.currentState == transition.targetState`. The state model now exposes the index under `phases`, so every one of these reads has to follow. If I miss one, that path fails to compile.

I am only swapping the accessor. I leave the repeated casts as they are instead of pulling them into a shared local, so the job's behaviour stays the same. The early return, the `isAnimating` toggling, the finally reset and the spring parameters all stay untouched. I should still search for any other remaining `controls.currentPhaseIndex` users. A test should check that the pager scrolls to `phases.currentPhaseIndex` along both the idle-transition path and the running-transition path.